On the Netgear dashboard, pressing back does nothing on any page other than the Armor security page, so users get stuck on the screen. Back should leave the screen from those pages. The Armor page should keep its current behaviour, which depends on whether a spotlight is showing.

Right now onBackPressed only looks at currentFragment when it is an ArmorSecurityFragment. In that case it checks whether f.spotlight is null, and on one of its paths it ends up calling super.onBackPressed(). When the current fragment is anything else, the method falls through without doing anything, which swallows the press. The comment above it even describes this "does nothing" behaviour. The fix is to add an else branch to the outer type check that calls super.onBackPressed(), so non-Armor pages get the default activity back handling. I'm keeping the Armor branch exactly as it is. I considered restructuring the whole method, but that could change how the spotlight is handled, and that behaviour is out of scope. The comment needs updating to match.

One edge case: currentFragment may be null, for example before any page has loaded. With this change a null falls into the else branch and the screen closes, which seems fine. A test should cover two things. Pressing back on a non-Armor fragment should finish the activity. Pressing back on the Armor fragment should behave as before, both with and without a spotlight showing.